The `ResultCallback` interface exposes the same notification under two names: `onResult`, which is the documented contract, and a default `callBack` that just forwards to it. Callers across the SDK, including the web views, pay screens, channel plugins and tests, use the alias, so there are two spellings for one event. I want a single name, `onResult`, used everywhere and the alias gone. That way implementers and readers see one entry point, and there is no second, undocumented path to keep in step.

Today `CommonWebView` reports a logout in four places. Each reads the logout callback from `DaldaRaSdkManager`, checks it for null, and calls `callBack(215, "注销")` before finishing the activity. In two of them the user info is cleared before the null check. In the other two it is cleared inside the check. `callBack` exists only as a default method on `ResultCallback` that forwards to `onResult`. Behaviour is therefore identical either way, and the alias adds nothing except a second name. It would be tempting to keep the alias and mark it deprecated. But it has a real hazard: an implementation that overrides `callBack` would see its override bypassed by anyone calling `onResult` directly. I would rather delete the default method and rename every call site.

Because the default method goes away, every remaining `callBack` call on a `ResultCallback` stops compiling. That covers this web view, `PayGameUserEnterView`, `PayWebView`, `HaoYouSdkImpl` and `ChannelSdkTest`, and they all have to move to `onResult` together. Any other channel plugin that calls or overrides `callBack` probably needs the same treatment, so I'll search the project for it. Codes, messages and the order of clearing user info, null-checking and finishing stay as they are. The existing test `logoutPushReachesTheGameListener` should keep pinning down that invoking the logout callback with 215 produces "215 注销" at the game listener.